Call sites that build layout nodes refer to the node setters and the post-create initializer through several different names for the same thing. Examples are SetResolvedCompositionLocals, SetCompositionLocals, ApplyCompositeKeyHash and NodeReconcileAction. Every site should use one consistent set of names, so the node-building sequence reads the same everywhere and stays easy to maintain.

In ProfileMorphs the node-emission block calls qm5.n for the measure policy, the composition-local map, the composite key hash and the modifier. In between, it calls qm5.m with an initializer. The locals are routed through CommunityLinks.SetResolvedCompositionLocals, and the init step goes through CommunityLinks.NodeReconcileAction. Other emitters name the same roles differently, and RegionListContent already uses InitNode. That drift is the problem: readers can't tell whether these are distinct behaviours or aliases.

I'll settle on SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier and point every caller at them, this file included. I won't add yet more aliases, because that only keeps the inconsistency alive. The call order stays as it is. MeScreenContent ends up on a separate ReconcileAction, which probably deserves a look. A test should confirm these nodes still receive locals and the key hash and get initialized, and that everything compiles once the old names are gone.